The Kotlin share-out helper still builds its log messages with MessageFormatter.format. Other callers across the app are moving to a single shared string-concatenation helper, so this file stands out. Its three log calls, in the web-URL share, file send and URL check paths, should use the same helper as the rest of the codebase. The log output and sharing behaviour must stay the same.

Right now ShareOutJobHelper imports unnamed.MessageFormatter and calls MessageFormatter.format in three places. Each call takes a literal prefix and one value: in shareOutWebUrl, in sendFile before the alert is dismissed and the current share stops, and in checkAndShareOutWebUrl when grabAlert is null. Other files are switching their MessageFormatter.format and MessageFormatter.concat calls to ListUtils.concat. The import should go too: once these calls move, nothing else in this file should need MessageFormatter, though I'll confirm that before dropping it.

The fix is a straight swap of the import and the three call sites. That matches how the other files are handled. I won't hand-roll string templates here, because then this file would differ from the shared pattern again. One edge case: path and url are non-null Strings, so how null is rendered doesn't matter at these sites. I still need to check that ListUtils.concat with two strings gives exactly what format gave, so the log text stays unchanged. Any other Kotlin callers of MessageFormatter probably need the same treatment. A test could drive the web-URL share path with no grab alert and check that the info log reads "[checkAndShareOutWebUrl] url:" followed by the URL, and that sharing still starts with a LabeledText of that URL.